When the park list response has no "top" value, the header picture is pointed at the file server address with the word "null" appended. It should fall back to the plain base address like other bad "top" values do, and the rows should still load.

Right now topImageUrl is built with string +, as AppPaths.FILE_SERVER_URL + (String) map.get("top"). A missing key gives null. The cast passes and + turns it into the text "null", so no exception is thrown. The surrounding catch, which resets topImageUrl to FILE_SERVER_URL, never runs. headerPicture.setResourcePath then gets a made-up path ending in "null". A value of the wrong type already fails at the cast, so only the null case gets past the fallback.

I could add an explicit null check. But the block already exists to handle bad values, so I would rather route null through it. Switching to FILE_SERVER_URL.concat(...) throws on a null argument, and that lands in the existing catch. I'm updating the comment so nobody later "simplifies" it back to +. An empty string still yields just the base address, which is acceptable. A test should feed a row response without "top" and check that topImageUrl equals the base address and the sound rows still appear.